The shared user model still carries social-profile data that phone contacts never have: follower and followed counts, the verified and featured flags, and follow status. Contacts fill these with placeholder values just to build. The base model should hold only the common profile data. Contacts must keep behaving as now: the same avatar, equality by name, and errors from the getters they cannot support.

Right now `ContactUserModel` passes filler to the `UserModel` constructor: -1 for both counts, false for verified and featured, and `FollowStatus.NONE`. It also overrides `getFollowedUsersCount`, `getFollowersCount`, `isVerified` and `isFeatured` just to throw `UnsupportedOperationException`. Once the base no longer declares those members, the filler arguments have nowhere to go. The `@Override` annotations would also stop compiling. I keep the four throwing methods as plain final methods rather than deleting them, because some callers that hold a `ContactUserModel` probably still call them. That needs a look before the methods can go.

The base `name` field is probably no longer reachable directly, so `equals` should compare through `getName()`. It still uses `TextUtils.equals`, so two null names still count as equal. The risky part is the new super-constructor order. The avatar string now comes after two nulls instead of right after one. Several parameters share a type, so a wrong position would still compile. Tests should check that a contact with an avatar URI returns that URI as its avatar, and that a null URI gives an empty string. They should also check that equality still follows the name, including when both names are null, and that the four unsupported getters still throw.